On the third-party account screen, tapping a QQ or WeChat row that is already linked only shows a toast telling the user to contact support to unlink. Users should be able to unlink a linked account themselves from that same row, instead of having to go through support.

Today onClick guards each row with the qqBind or wxBind field. When the field is false it calls qq_bind() or wx_bind(). When it is true it shows the "contact support" toast, so a linked row never reaches the bind method. The file header comment also says a linked tap only shows a toast. What I want is for a linked row to lead to unlinking. The cleanest place for that choice is inside qq_bind and wx_bind, because those methods already open the confirm dialog and hold the server call and the label, field and preference updates. The click handler then just calls them unconditionally, which avoids duplicating the state check in two places.

This means qq_bind and wx_bind have to branch on their flag themselves. In the linked case they should confirm, call an unbind endpoint, and on a true flag clear the label, the field and the cached preference together. The unbind endpoint still needs checking. The header comment should be updated as well. A test should pin down three things: a linked tap offers to unlink rather than showing the toast, a confirmed unlink resets all three pieces of state, and an unlinked tap still starts authorization.